The MRN dev panel test opens the panel from a hand-built intent, as if nothing in the app reaches it. The developer tools screen has an MRN item that should open the panel. The test should go through that entry point, so the real path a developer uses is covered.

Right now the test starts MRNDevActivity directly with a new Intent, and its doc comment says nothing in the app opens the panel. That no longer holds: the developer tools screen, DebugActivity, has an MRN item that links to the panel. The test therefore checks the panel in isolation but never checks that the item actually reaches it. If the link broke, the test would still pass.

I'll launch DebugActivity through the same AppHost, click the view with id aw0, which is the MRN item (the name itself is unclear), and take the started intent from host.nextStarted(). Launching that intent, rather than rebuilding one, is the point. Because that intent might resolve to something else, I'll assert the launched activity is an MRNDevActivity and include its toString in the failure message. The rest of the test, waiting for "App 信息" and checking for "引擎列表", stays the same, and I'll update the class comment to describe the new route.